The click handler in the shopping cart screen is named `back`, yet it handles four buttons: go shopping, settle, select all and go back. Anyone reading the code, or a binding error that names the method, is led to think it only handles going back. The names `list` and `t` in the checkout and network callbacks also say nothing about what they hold. The names should say what each thing does, and nothing else should change: clicks, the fast-click guard, the toasts, order creation and navigation must work exactly as they do now.

Right now one method, `back(View v)`, is annotated with `@OnClick` for `go_shopping`, `settlement`, `all` and `go_back`. It returns early when `FastClickUtils.isFastClick()` reports a click that comes too soon, and otherwise switches on the view id. In the settlement branch, if `mList` has items, it collects the `commodityId` of every selected `CarBean.ShoppingCartCommoditysBean` into a `List<Long>` called `list`. It calls `carCreateorder` when that list is non-empty and shows "请选择商品" otherwise. The network callbacks in the cart-list load, the delete call and `carCreateorder` all name their `BaseInfo` parameter `t`.

Nothing here is broken. The trouble is only that the names mislead. `back` reads as a back-navigation handler, so someone changing checkout logic may never look inside it. The binding class also puts the method name into its error messages ("field 'tvSettlement' and method 'back'"), so a missing view shows up as a failure in a method called `back`. `list` and `t` make the reader trace types to learn that one holds commodity ids and the other is the server response.

I plan to keep a single handler and rename it to `onClick`. The other option is to split it into four annotated methods, one per id. That would repeat the fast-click guard four times, or move it somewhere else, and it would reshape the bindings. That is more churn than a naming fix needs. Inside the handler, `list` becomes `commodityIds`, and the `carCreateorder` parameter gets the same name, so the value reads the same at the caller and the callee. The `t` parameters become `baseInfo`. The logic stays exactly as it is: the same null checks on `getData()` and `getShoppingCartCommoditys()`, the same visibility toggles, `adapter.addData` and `adapter.removeData(position)`, the "order" extra, and posting `CarEvent` after `startActivity`.

One thing to check before settling on `onClick` is whether `BaseActivity`, or an interface it implements, already declares an `onClick(View)`. If it does, the renamed method would override it, which could change behaviour in the base class or trip an `@Override` expectation. I also need to check that `baseInfo` and `commodityIds` don't shadow a field of the same name in the activity or in `BaseObserver`. Such shadowing would compile fine but could confuse a later reader. Finally, I should search for any direct callers of `back(...)` besides the bindings.

The binding class has to change along with this. It calls `target.back(p0)` from four `DebouncingOnClickListener`s, and it passes descriptions containing `method 'back'` to `Utils.findRequiredView` for `settlement`, `go_back`, `all` and `go_shopping`. All of these must move to `onClick`, along with the header comment that says the four views forward to `back`. If they were left out of step, the build would break at `target.back`.

Since behaviour should stay identical, tests should pin down what exists today. Each of the four views should reach the handler. A second click inside the fast-click window should be ignored. Settling with some items selected should send exactly those ids, parsed as longs, to `carCreateorder`. An empty `mList` and a list with nothing selected should each show "请选择商品". A successful order response with data should start `ConfirmOrderActivity` with the "order" extra and then post `CarEvent`, and a response without data should only hide the loading indicator.